The OBML scroll view's frame throttle reads as scroll-finishing logic, but it only asks for a render once enough time has passed since the last scroll. The misleading member names make the throttling hard to follow, so the runnables should use names that say what actually happens.

FrameThrottleRunnable measures the time since scrollView.lastScrollTime. Once that reaches ObmlScrollView.scrollDefaultDelay, it calls finishScroll. Below the delay, it reposts itself on mainHandler for the remaining time, delay minus elapsed. Otherwise it clears scrolling. That flag really marks "a throttle run is pending", and the call really requests a render. RefreshRunnable also calls finishScroll. So I am renaming the members on ObmlScrollView to defaultDelay, handler, requestRender and scrollScheduled, and every caller has to follow. RenderRunnable's fields and calls get aligned in the same pass. The remaining callers of the old names still need a search.

The throttle's behaviour must stay the same. At exactly the delay it renders and clears the flag. Below the delay it reposts without rendering. The two separate ifs stay as they are rather than being merged into one branch. A test should pin this down. With elapsed below the delay, the runnable reposts with the remainder and requests no render. At or above the delay, it renders once and clears scrollScheduled.